The contacts scan in ContactsHelper never closes the cursor it opens on the contacts query, whether the loop finishes normally or an exception ends it early. Each call therefore leaks a database cursor. The cursor should always be released once reading is done, and the returned contacts should stay exactly as they are today.

Right now the helper runs the contacts query and walks the resulting cursor with `while (cursor!!.moveToNext())`. It reads display_name, data1 and photo_uri, skips numbers already in `seenNumbers`, and adds the rest. Nothing ever closes the cursor. When the loop ends normally it is dropped, and when any exception jumps to the catch, which by design keeps the contacts read so far, it is dropped as well. Repeated calls build up open cursors. I want to wrap the loop in Kotlin's `use` on the non-null cursor, so that closing happens on both the normal and the exceptional path. A manual close in the loop body or a finally block would need its own null handling. `use` fits the existing structure with one extra brace pair.

A null cursor still throws at the `!!` before `use` and lands in the catch as before, so that behaviour stays the same. Inside the block I keep referring to `cursor`, which smart-casts after the `!!`. The loop body, the dedup logic and the partial-result catch are unchanged. A test should confirm that the cursor is closed after a full scan and after an exception thrown partway, and that the contacts returned are unchanged.